The write-completion callback for setValue still refers to the old public names `DbReference.OnCompleteListener` and `ErrorReporter`. The public database API now uses `DatabaseReference.CompletionListener` and `DatabaseError`. This callback should use those names so it compiles and matches the rest of the write path.

`SetValueCallback` imports `DbReference` and `ErrorReporter` and stores a `DbReference.OnCompleteListener`. In `onResult` it builds an `ErrorReporter` from `Repo.errorFrom`, then passes that value to `warnIfWriteFailed`, `ackWriteAndRerunTransactions` and `fireCallback`. The sibling callbacks are moving to `DatabaseReference` and `DatabaseError`. These include the update-children and disconnect-set callbacks, and `CompletionRunnable`. If this class keeps the old types, it no longer matches what `Repo` hands back and accepts.

I am only swapping the imports, the field type, the constructor parameter type and the local variable type. The logic stays as it is: the same three `Repo` calls, in the same order, with the "setValue" label. I am not adding an adapter or keeping the old aliases, because every neighbouring callback switches fully.

The callers that construct `SetValueCallback` probably need to pass a `CompletionListener` now, and that still needs a look. A test should check that a failed setValue gives the listener a `DatabaseError`, and that a successful one gives it a null error.